Two problems with how station lists behave. First, the "top listened" list is not ordered by popularity: a station that more users have recently played should come before one fewer have played. Second, the favourite heart on a station row forgets a tap once the row is bound again, for example after scrolling. A second tap then asks to add the favourite again instead of removing it. This affects the radio list, the popular broadcasts list and the all-channels list. The heart should always reflect, and toggle from, the state the user last set.

For the heart, the three adapters (AdapterRadio, AdapterPopularBroadcast and AdapterRadioAll) each call a favourite callback with the row's current state and the station. The state a tap changes probably lives only in the view or the holder. When the row is bound again, it is read back from RadioData.isFavorite, which still holds the value from the server. RadioData declares isFavorite as a val, so a tap has no place to record the new state on the model. I want to make it a var and have each adapter write the toggled value back to the station when the heart is tapped, so that binding and the next tap both read it. A separate set of toggled ids kept per adapter would also work. It would add a second source of truth next to a field that already exists for this. A null isFavorite should keep counting as not a favourite.

For the top-listened list, ExploreRepository.radioTopListen probably passes stations on in whatever order it builds them. It should order them by how many users have each station in their recent plays, most first. The exact place where the sort belongs still needs a look.

Tests should pin down both behaviours. For the ordering, give user 1 recent stations 4 and 2, and user 2 station 2. Station 2 then has two listeners and station 4 has one, so the ids should come back as 2, then 4. For the heart, mark the user as logged in and set add_type to none. Then, for each of the three adapters, create a holder, bind position 0 and tap btnFavorite, doing this twice. The callback should receive false and then true for every adapter. That shows the second tap, after a rebind, is a removal.